The staff-menu test helper in LoginTest signs up a personal account by repeating, step for step, the sign-up sequence that the settings test steps also carry. The two copies can drift apart. Sign-up through the log-in screen should be written once and shared by both, so changes to that flow land in one place.

Right now staffMenu opens the sign-up form with SignUpTest.signUpForm, fills it with the user and "clave12" twice, taps CardRegistrar and waits for the toast "Se registro correctamente". Then it updates the usuarios row to link the account and logs in. AjustesPasos.cuentaPersonal does the same sign-up. One difference is that it calls performClick directly rather than AppTest.tap, and it then logs in immediately through entrar. staffMenu cannot simply call cuentaPersonal, because the database update has to happen after sign-up and before the log-in, so that the menu sees the linked business and permission.

My plan is to split cuentaPersonal. Its sign-up half becomes a step that only registers the account and leaves it logged out. cuentaPersonal then calls that step followed by entrar, and staffMenu calls it, keeps its UPDATE and does its own logIn. The shared step should use AppTest.tap, matching what staffMenu already did, so the tap behaves the same for both callers. The wait will go through esperar instead of waitFor, which I should confirm behaves equivalently. Existing staff-menu and settings tests should pass unchanged.